The interactive launcher can't deliver a push notification to the app, so nobody can try notification handling by hand. Its `type` command also accepts only `label=value`, which is awkward when typing. Add a way to send a push message with arbitrary key/value data to the app's messaging service. Let `type` also take a label followed by the text, separated by a space.

Right now the launcher's command loop knows `tap`, `type`, `otp`, `back` and `screen`. `type` always splits its argument at the first '=', so `type Mobile number 9876543210` takes the whole argument as both the label and the value. The test helper now has a `push` that builds the messaging service under Robolectric, hands it a RemoteMessage with the given data, and settles. The launcher only needs to parse a line into a map and call it. I split the rest of the line on spaces, keep only the words that contain '=', and map the part before the first '=' to the part after it. That means values can't hold spaces, which is fine for a command-line tool. Stray words without '=' are simply ignored.

For `type`, I keep the old `label=value` form when the line contains '='. Otherwise I split at the last space, so a label with spaces like "6-digit code" still works. A value with spaces still needs the '=' form. I update the KDoc and the usage message to list `push KEY=VALUE ...` and the new `type LABEL TEXT` form. Failures still print "! message". The screen text is still printed after every command except `otp`.

To check it, run `push` with a couple of pairs and see the screen change after settling. Also check that `type Mobile number 9876543210` fills that field.